The order-fetching use case keeps its paging state in a flag whose name says nothing about what it means, and a comment calls the guid a "user id". Rename these so readers see that the flag tracks whether more orders remain. Behaviour stays the same.

GetOrdersUseCase holds a one-element boolean array, enabledFlag, and hands it to ordersDataSource.getOrders with each request. Once the data source clears it, every later call on this instance returns an empty list. The name "enabled" hides that this is paging state. The value probably means there are more pages to fetch, so hasMore says what it is. I keep the one-element array instead of turning it into a plain field or a return value. The data source writes into it, and changing that contract would reach into OrderDataSource and its implementations, which is more than a rename.

The comment next to appSettings.guid!! says "user id". That is the same wording drift that related use cases are also cleaning up, so I change it to "guid". There is no logic change. The null-page default, the empty-list branch and the throw when no guid is set all stay as they are. A test should pin down that after the data source sets the flag false, the next execute returns an empty list without calling getOrders again.